When a node joins the ring, pages replicated to it during the join do not get their own keys, because the local id factory is only set later, after a fixed pause. Replicas that arrive early should be keyed like any other page, so the node's stored data stays consistent.

Right now CmdLine starts the ControlThread, lets the node join, sets the instance id, and sleeps a fixed 5 seconds through env.getTimeSource(). Only after that does it create the PastryIdFactory and hand it to config.setLocalFactory. Anything replicated onto the node during the join arrives while config has no local factory. Whatever code builds page keys from the config probably skips them or fails, so those pages end up without keys of their own. That needs a look.

My fix is to build the factory from env just after config.setEnv(env) and before the ControlThread starts, so it is there before the join. The factory only needs env, so nothing stops me from moving it that early. Lengthening the sleep would only shrink the window, not close it. I keep the 5-second pause for the test traffic and the replica check, and I update its comment so it no longer mentions the factory. A test should pin down that a page replicated to a freshly joined node gets a key from the local factory.